Renaming a converted PDF works once, but opening the rename dialog a second time shows stale text from the earlier showing, or fails outright, because the text field is still attached to the old dialog. The rename dialog should open cleanly every time and show the current file name, so users can rename several documents in one session.

At present dismissCurrentDialog only calls dismissDialog, so Android keeps the built dialog cached. The next showDialog reuses it, and its message reflects whatever was current when it was first built. For the rename dialog (id 175) it is worse. The converted tab keeps a single fileRenameEditText and builds the dialog around it. If the dialog were rebuilt while that view still had its old parent, adding it to a new dialog would probably throw because the view already has a parent. I plan to also call removeDialog after dismissing, so each showing goes through onCreateDialog again with the text of that moment. In onCreateDialog, for id 175 only, I detach the edit text from its parent ViewGroup before delegating to convertedTab.createDialog.

I could instead create a fresh EditText for each showing. But the tab reads fileRenameEditText elsewhere, so detaching the shared field is the smaller change. The parent null check covers the first showing. A Robolectric test should open rename twice on different documents and check the field and message each time. The ConvertTab toast guard for a null view is needed for newer platforms in the same tests.